The news ("zixun") activities spell out fully qualified class names inside their nested callback and click-listener classes. Examples are com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol, NewsRequests, java.util.Arrays and android.widget.AdapterView. These appear in signatures and bodies even where the class is already imported or easy to import. The long names make the code hard to read and inconsistent with the rest of each file. I want these references written with their short names. Behaviour must not change, and the work should cover all the sibling news activities.

In CsZiXunActivity, the three request callbacks each extend a fully qualified RequestCallback: CsZiXunRootCallback, CsZiXunLevelCallback and CsZiXunContentCallback. Their onSuccess methods take fully qualified NetMsg and AProtocol parameters, and their onShowStatus methods a fully qualified NetMsg. They call com.fennovik.common.protocol.request.news.NewsRequests.rows(ptl) by its full path. The content callback also calls java.util.Arrays.copyOfRange by its full path. CsZiXunItemClickListener implements a fully qualified android.widget.AdapterView.OnItemClickListener, and its onItemClick takes a fully qualified AdapterView<?>.

Nothing behaves wrongly. The problem is noise: one-line signatures become hard to scan, and the import block at the top no longer tells a reader what the file depends on. The file already imports RequestDispatcher from the same request package and ZixunRequestBuilder from the protocol tree. Nothing suggests a name clash that forced the long forms.

My plan is to add ordinary imports and drop the qualifiers at each use. The imports are android.widget.AdapterView, com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.AProtocol, com.fennovik.common.protocol.request.news.NewsRequests, com.fennovik.common.protocol.service.NetMsg and java.util.Arrays. I will keep them in the groups the file already uses: android, then com.fennovik, then custom, then java. One alternative is to leave the full names only where a clash is possible. I should first check that no other class named RequestCallback, NetMsg, AProtocol, NewsRequests or Arrays is imported or declared in this file, since a second import of the same simple name would not compile. With no clash, short names everywhere is the consistent choice. A wildcard import would also hide the dependency list, which works against the whole point of the change.

The method bodies stay as they are. The onSuccess overrides must keep their exact parameter types, now just written short, so they still override RequestCallback's methods. In the content callback, the Math.min(1, rows.length) lower bound on copyOfRange does not change. The serverErrCode checks and the poll and remove calls on pendingLevels and pendingData are untouched as well. The inner classes keep their owner and activity fields and their constructors, including the unused byte parameter on the click listener.

The same cleanup applies to the sibling activities that carry the same callback and listener shape: ZixunListCSActivity, ZixunListCSHomeActivity and GGZXActivity. Each gains the matching imports and loses the qualifiers in its listener and callbacks. GGZXActivity is the one to watch. It imports NewsRequests from com.fennovik.common.protocol.news.request rather than from the request.news package the others use. I should not change which NewsRequests it refers to; each file keeps pointing at the class it already used. That file also gets a ToastUtil import, and I need to make sure that name is used there so it is not left as a dead import. Any Arrays or other import I add to a file should be matched by a short-name use somewhere in it, so it probably needs a pass over each file's remaining body.

No new test is needed for a pure rename of references. A clean compile of the affected activities is the real check: it proves the overrides still bind and that no simple names collide. Running the existing news-screen flows afterwards confirms nothing changed. Those flows are loading the root groups, expanding a group into its children, opening an article and stepping pages.